The random SimGrid follow-up generator miscounts machines in each cluster. A cluster's `radical` value such as "0-9" lists machine IDs 0 through 9, which is ten machines, but the generator reads it as nine. When it writes the cluster back, it puts the machine count where the last machine ID belongs. The accumulated total of machines across clusters is therefore wrong, and the generated cloud models describe a different number of machines than intended. Separately, if writing a cloud model XML file fails, a test case is still generated and stored that points to a file that does not exist. Both should be fixed.

Right now the cluster branch strips the "0-" prefix from the `radical` attribute and passes the rest straight to `Integer.parseInt` as `nMachines`. The nearby comment says `nMachines` is the number of machines in the current cluster, and that value is added to `nTotalMachines`. But the range is inclusive: "0-N" means N+1 machines, so every cluster is undercounted by one. A "0-0" cluster, which is a single machine, counts as zero. On the write side, `setTextContent("0-" + nMachines)` treats a count as the last index, which is the same mistake in the other direction.

I want `nMachines` to really mean a count everywhere in that block. So I add one when parsing and subtract one when serializing back to "0-N". This keeps the accumulation into `nTotalMachines` and whatever scaling probably happens on `nMachines` in between working in count terms, which matches the comment. The alternative is to keep `nMachines` as the last index and adjust the total, but that would leave the misleading name and comment in place and spread +1s around. A "0-0" cluster should round-trip to "0-0", and the prefix-stripping still only handles the "0-" form, which the existing comment already notes.

For the save path, `saveDocToXmlFile` swallows `TransformerException` after printing the stack trace. I'll have it return a boolean that is false when the transform throws, and call `generateAndStoreTC` only on success, so no stored test case references a cloud model that was never written. The index counters that follow still advance either way. The list-based generators call a similar save helper, and those should probably get a look too.

A test should pin down three things: a cluster with "0-9" contributes ten machines, an unmodified cluster is written back as "0-9", and a failed save stores no test case.